Two script opcode handlers, the one that pushes zero (opcode 204) and the one that reads an element from an integer array (opcode 740), sit in a class whose name suggests resetting. That hides what they do. They should live under clearer names so the dispatcher reads honestly. Script behaviour must not change.

Today the big opcode switch in QueueIterator sends case 204 to ScriptOpReset.pushZero and case 740 to ScriptOpReset.pushIntArrayValue. The owning class name is misleading, and so is the name of the array handler. What that handler does is load an element of an int array onto the stack, so "loadIntArrayElement" says it more plainly. I am moving both statics into ColourComponents, presumably where related state helpers already live, and renaming the array one. The other way would be to rename ScriptOpReset as a whole, but it probably holds other members, so I need to check it before removing or shrinking it.

The call sites keep passing the same state object and the same integer arguments, -1641804298 and -214045309, so the behaviour should be identical. Other callers of the old methods elsewhere must be updated too, and a project-wide search has to confirm none remain. A test should run opcodes 204 and 740 through the dispatcher and check that the stack results match the earlier behaviour, including array index bounds.